The anonymous callbacks in FormApparelActivity call the activity's own methods through a redundant outer-class qualifier, such as FormApparelActivity.this.hideProgressBar() and FormApparelActivity.this.onFailureHandle(t). This happens in the Retrofit callbacks, the permission callback, the file-picking runnable and the upload status callbacks. Some neighbouring calls, like showToastError, already go without the qualifier, so style is mixed within a single callback. The prefix adds noise and makes the handlers harder to read. Calls to the activity's members should use one unqualified style throughout, and behaviour must stay exactly as it is.

Inside several anonymous classes the activity calls hideProgressBar, onFailureHandle, showError, showToastError, getResources and runOnUiThread through an explicit FormApparelActivity.this. The inner classes are a Retrofit Callback, a permission listener, a Runnable and an upload status delegate. Right next to those calls, showToastError("try again later"), isFinishing() and updateFile(path) are already called without the qualifier. So the file has no consistent rule, and a reader may wonder whether the qualified calls mean something different. Here they do not.

In Java, an unqualified method call inside an anonymous class resolves to the innermost enclosing scope that declares a method with that name. The qualifier only matters when the inner class has its own member with the same name. I plan to drop the prefix everywhere, since that matches the surrounding calls. The other option, qualifying every call, would just spread the noise further. Before each removal I still need to check that none of these names clashes with a method on the anonymous types. Callback<ResponseBody> declares only onResponse and onFailure, and Runnable declares only run, so those cases are clear. The permission listener and the upload delegate are library types, and I should look at their full interfaces. If one of them declared something like showToastError or hideProgressBar, the unqualified call would silently bind to the interface method or fail to compile. The existing unqualified showToastError inside the upload callbacks suggests there is no clash there. getResources inside the permission callback also needs a check, because a listener type could in theory define it.

Each call keeps its arguments and its order, so all behaviour stays the same. isFinishing() is still checked before hideProgressBar runs. Only HTTP 200 counts as an upload success. Any exception while building or starting the request still hides the progress bar and shows the retry toast. Because the catch block sits in the activity method itself and not in an inner class, the qualifier there was never needed.

The plan needs no new test. Compiling the code confirms that every name still resolves. A quick manual run of the submit failure, a denied permission and a failed upload should show the same toasts and the progress bar hidden. Other files get the same kind of cleanup and should be checked against the same name-shadowing concern.